The collections cache manager does not build cleanly. It refers to an offline collection record type from an odd, unclear package instead of the sync records used next to VoteRecord. It calls a cryptically named operator on the user-collections request. It also invokes a consumer whose declared throws clause does not fit the method. It should compile against the current RxJava and sync-record code with unchanged behaviour, so offline collection edits and cache refreshes keep working.

Today, when there is no network, the class builds a CollectionVoteRecord from the article's primary title and the collection set, then hands it to findActionId so the edit is queued. That type lives in a package named `ti`, which is unclear and out of place beside app.sync.records.VoteRecord. I'll switch to the article-collection record in app.sync.records with the same constructor arguments. I still need to check that it persists the same shape so queued edits replay the same way. The user-collections fetch chains `.g(new CollectionCacheCallback(...))`. The callback writes the cache on success, so the readable RxJava 3 name for that is doOnSuccess. The callback probably already implements Consumer, and that still needs a check.

The harder spot is bVar.accept. It is probably an RxJava BiConsumer, whose accept declares Throwable, while the enclosing method probably declares only Exception. Widening the method's signature would ripple out to its callers. Instead I'll rethrow Exception and Error unchanged and wrap any other Throwable in an Exception. That way checked failures keep their type and the cache write is skipped when the mutation fails. The dialog listeners are moving to catch Throwable for a similar reason. A test should confirm three things: an exception thrown from the mutator propagates and leaves collections_cache unwritten, a successful fetch still writes the cache, and offline updates still go through findActionId.